The static advice methods on NRSimpleDialog and its Builder have generic names such as restoreState, applyArgs, setIntValue and findViewBoolean. These names hide which call each one wraps. Give them names that say what they advise, and keep every AroundClosure subclass that proceeds into them working.

RestoreStateClosure unpacks its state array into the dialog, the Bundle and the JoinPoint, and proceeds into NRSimpleDialog.restoreState. That name tells a reader nothing about which join point the advice wraps, and the same goes for applyArgs and the Builder's setIntValue, setIntOption and setIntMode. Those three int setters cannot be told apart. I am renaming the methods after the join point they wrap: onCreateDialogAroundAdvice, onCreateDialogAdvice, setTitleIdAdvice, setContentGravityAdvice, setViewValueAdvice and the rest. The closure class names stay as they are so this stays a rename only.

Each closure's run body and Javadoc must follow its new target, and the method declarations on NRSimpleDialog and Builder change as well. Any other callers probably need a look. The state order, the casts and the Conversions unboxing do not change. The build itself pins most of this down. A test could construct RestoreStateClosure with a dialog, a bundle and a join point, and check that run returns what onCreateDialogAroundAdvice returns.